The reading bottom sheet is driven with bare integers like 3, 4 and 5, and a comment has to explain what they mean. This is hard to read and easy to get wrong. Use the library's named states instead, so each call says what it does without changing behaviour.

In PlayerButtons, readslide is a BottomSheetBehavior. The sheet starts collapsed with setState(4), and the readingTop tap handler toggles between 4 and 3. The state callback checks getState() == 3 to show the play controls. In this file, tapping a station hides the sheet with setState(5) before the queue is loaded. A comment in PlayerButtons decodes 4 as collapsed and 3 as expanded, and 5 here has no comment at all.

I'll swap each literal for the matching BottomSheetBehavior constant: STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. That also drops the decoding comment, and this file needs the import. I'm keeping the constants rather than writing wrapper helpers, because the call sites are few and the library names are already clear. The 5 here should mean hidden, but hiding a sheet probably only works if it is hideable, so that setting still needs a look. Nothing else about the tap, toggle or callback logic changes. A check should confirm that tapping a station still hides the reading sheet and that readingTop still toggles between collapsed and expanded.